Every place that opens the app's "AppData" preferences passes a bare 0 as the file mode. This includes the custom sleep-timer input handler. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and the same everywhere, with no change in behaviour.

Today SleepTimerInputListener stores the raw custom sleep-timer string under "sleep_timer_custom_time" by calling getSharedPreferences("AppData", 0). The same literal 0 shows up in CrashHandler, DebugLog, ActionRunnable, MainActivityActionTask, MenuActionTask and MainActivity. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same access mode. Only the meaning becomes readable. I could route every call through DebugLog.getAppPreferences instead. But that means changing what each call site depends on, and a smaller, mechanical substitution keeps the edit easy to review.

In this file the one real change is the import of android.content.Context. The listener holds a MainActivity and the standby and fade-out flags but does not import Context, so Context is not in scope yet. The stored key, the raw value, and the order of the call before setSleepTimer all stay the same. A test should confirm that a value written here is still read back by ActionRunnable, which also uses "AppData" with the default "". That shows the two callers still share one preferences file.